The settings "about" screen keeps its in-flight URL request under a project-specific coroutine context type. Other code that launches and cancels work already speaks in terms of the standard kotlinx coroutine job, and the database queries, writes and use cases take a context too. The request handle should be a plain coroutine job everywhere, so the pieces fit together without adapting between types.

Right now SettingsAboutViewModel stores `currentJob` as a RequestContext. `loadUrl` reads it into a local to decide whether an earlier request is still active. If one is, the call is ignored so repeated taps don't start parallel loads. Otherwise it sets the loading flag and calls `flowInvoker.invoke(b0_2.a(this), new SwitchingResultCallback(5, this))`. It then attaches an onCompletion function that clears the field. The idea of a handle with an active check and a completion hook is exactly what kotlinx.coroutines.Job already offers, so the custom type adds nothing but friction.

I'm swapping the import and retyping the field, the local and the result of `invoke` to Job. The behaviour stays the same. Wrapping a Job inside RequestContext would be the smaller edit, but it would keep two notions of "job" alive. For this file to compile, the return type of `TypedFunction.FlowInvoker.invoke` has to produce a Job. That signature still needs a look, as does whatever the active check and completion registration call. The constructors of the DatabaseQuery family, DatabaseWrite, IntentionExecutor, MailWriteVoidStep and MessageStateReducer change in step. A test should pin down three things: a second tap while the first load is active is ignored, completion clears `currentJob`, and a later tap then starts a new load.